The registration activity's photo and upload code gives Kotlin compiler warnings. The request-code check in onActivityResult uses identity equality on an Int. The upload routine builds a SOAP object that is never used and routes the response through a needless temporary. These warnings should be cleared, with no change in behaviour, to match similar cleanups in the other activities.

Right now onActivityResult compares requestCode to SACAMERA_PIC_REQUEST with ===. For Ints this is identity equality. The compiler warns about it, and with boxed values it can behave surprisingly. What I want is plain value equality, so I'm switching to ==. In the upload routine, a SoapObject named request is built with "UploadFile", but the call actually goes through op, which uses IOPERATION_NAME. That makes request dead code. The declared addResponse string exists only so it can be assigned and returned straight away. I'll delete request and have the try block return resSoap.toString() directly. I'll keep op, the PropertyInfo setup, the compression and the base64 encoding as they are.

The other activities get the same kind of tidy-up: dead "UploadFile" and "GetSGImage" objects, redundant !! after null checks, and unused locals. So this stays strictly a warning cleanup. I'm leaving the `as SoapPrimitive ?: return ""` form alone, because changing it could alter how a null response is handled. A test should confirm that a camera result with matching request code still triggers processing, and that a successful SOAP call still returns the response text.